Our activities and views are full of redundant casts: results of view lookups cast to the type they are assigned to, and device-metric helper results cast to int. They add noise, draw lint warnings and hide the casts that actually matter. The cleanup should go across the codebase without changing behaviour.

In HomeActivity, the screen-metrics setup wraps DeviceHelper.getStatusBarHeight and DeviceHelper.getNavigationBarHeight in (int) casts. The privacy dialog setup casts privacyDialogView.findViewById(Ids.privacyTextId) to TextView. If findViewById is the generic form that infers its return type from the assignment target, the cast on its result does nothing. The same pattern appears in other classes: findViewById results, resolveView results, and (double) casts on literals that are already double. Before dropping the int casts I still need to confirm that both DeviceHelper methods really return int. If either returns a wider type, the assignment stops compiling. Whatever I find, I won't change those helpers' signatures as part of this cleanup.

I am not adding @SuppressWarnings or changing lint settings, because the casts carry no meaning worth keeping. Inference means a wrong view type would still show up as a ClassCastException at the same point at runtime. The navigationBarHeight comment stays unchanged: the value is only set when hasNavigationBar returns true. A compile plus a quick launch is enough to check this. I'd confirm the privacy dialog text and the stored AppPrefs screen values look the same as before.